The settings view state stores several device values under names that no longer describe them. Analog gain sits in a field called "LED on delay". The loudness flag sits in "LED timeout". The source code sits in "LED off delay". Whether an announcement is available sits in a "muted" boolean. The settings screen reads these through the misleading getters, and the update classes that feed them have names like FilterUpdate, SizeUpdate and LimitUpdate. Anyone reading or extending the settings code has to decode this mapping, and it is easy to wire something up wrongly. The names should say what each value actually holds. Behaviour must not change.

Right now SettingsViewState carries ledOnDelay, ledOffDelay, ledTimeout and muted. Each has a getter, a builder setter, an equals comparison and a line in the builder's copy-from-state constructor. The settings fragment uses these fields for something else entirely. It feeds getLedOnDelay() into the analog gain seek bar, offset by 12, and shows it as dB. It checks the low bit of getLedTimeout() for the equalizer loudness checkbox. It assigns getLedOffDelay() to sourceId. It uses isMuted() to decide whether the announcements control is visible. The LED delay and timeout names are probably left over from earlier use. Either way the data model no longer matches what the device values mean.

The cause is purely naming, so I rename instead of adding new fields beside the old ones. If I added fresh fields and kept the old ones, the state would have two slots that could drift apart, and equals would compare values nobody reads. I don't see any reader that still treats these values as LED timing or mute state. So in this class ledOnDelay becomes analogGain, ledOffDelay becomes sourceCode, ledTimeout becomes loudness, and muted becomes hasAnnouncement. The getter for the boolean reads as hasAnnouncement(), not isMuted(). The builder setter becomes setHasAnnouncement. The constructor keeps its parameter order so each position still carries the same value. Builder.build() just passes the renamed arguments in the same slots.

I have to move carefully so no value gets crossed between slots during the rename. The old SizeUpdate wrote ledOnDelay, so it becomes AnalogGainUpdate. The old SourceUpdate wrote ledOffDelay, so it becomes SourceCodeUpdate. That frees the name SourceUpdate for the class that used to be FilterUpdate, which sets the Source enum. BooleanUpdate becomes AnnouncementUpdate. LedTimeoutUpdate becomes LoudnessUpdate. LedBrightnessUpdate becomes LedOnBrightnessUpdate, and LimitUpdate becomes EnabledAnnouncementUpdate. Because SourceUpdate changes meaning, every existing construction of it must be checked. An old SourceUpdate(int) call would fail to compile against the new SourceUpdate(Source), which is helpful. I still need to look at whoever builds these update objects and confirm each one lands on the intended class.

The defaults stay as they are: hasAnnouncement starts false, enabledAnnouncement stays -1 to mean no announcement selected, and source stays Source.MUTE. The three int fields still default to zero. In the fragment the arithmetic stays identical. The seek bar still adds 12 to analog gain, loudness still tests bit 0x01, and the visibility toggle still uses the same boolean under its new name.

Other files also touch these names, so anything still calling getLedOnDelay, setMuted, setLedTimeout and the like needs updating. That probably includes the code that parses device responses into ConfigUpdate instances. The compiler will catch leftover references to removed methods. It will not catch a value routed to the wrong renamed field, so that mapping needs a careful read.

A test should build a state with distinct values for analogGain, sourceCode, loudness and hasAnnouncement. It should check that each getter returns its own value and that toBuilder().build() keeps every field. It should also check that equals tells apart states differing only in one of these fields. Each renamed update class should be applied once to confirm it changes exactly its field. SourceUpdate should get special attention, confirming it now sets the Source rather than the source code.